On the weekly star ranking (明星榜), the list under the podium repeats the top three entries that already appear on the podium. The list should start with the fourth-ranked entry so that each person appears once and the ranking reads correctly.

In the "givingList" branch, StartWeekRankFragment walks rankBean.data with forEachIndexed. The first three indices fill the podium views, and the remaining entries probably go into a local arrayList typed as Any. That list is never used, though. The adapter gets rankBean.data, the whole list, so the first rows duplicate the podium. The fix is to hand rankAdapter the collected list. I also narrow its type to RankBean.DataBean so it matches what setNewData expects, instead of casting an Any list. I prefer this to slicing rankBean.data with drop(3), because the loop already separates podium from rest, and two splitting rules could drift apart. I should confirm the else branch really appends each later entry. With three or fewer entries, the list simply comes out empty.

A test should seed four gift receivers with descending totals and open the lineup page. It should wait for the podium name, then check that the first list row shows the fourth receiver, "月光", with rank number "4". The my_ranking bar logic stays as it is.